When text reaching this SEPA header record holds an escaped backslash followed by r, n or a quote, the conversion back to raw characters comes out wrong: a stray backslash remains and a CR, LF or quote appears where none was meant. Every escape sequence should be decoded exactly once.

Once the SM/VM/FM marker loop settles, the method decodes escapes with four chained String.replace calls in order: \r, \n, \", and then \\. Each pass scans the whole string again, so an escaped backslash followed by n is misread. The second backslash and the n match the \n pass first and become a newline. The leading backslash then has nothing to pair with, so it survives as a stray character. Doing the backslash pair first would not help either, because its output could then be picked up by the later passes. The fix is a single left-to-right scan that consumes each escape sequence as a unit.

I'll call the existing ExclusionCodeClass.unescape rather than write another scanner here. Its place in an unrelated package is odd, but sharing one decoder keeps the rules from drifting apart. I still need to check that it handles exactly these four escapes, leaves unknown ones and a lone trailing backslash as they are, and accepts null or empty input.

Tests should cover an escaped backslash followed by n, r and a quote, each of which should give a literal backslash and the letter or quote. They should also check that plain escapes still decode and that text next to the marker substitutions is unchanged.